In the playlist download-state refresh, the local that holds NetworkPrefs.isKeepCachedEnabled() is named autoRemove. That is the opposite of what the setting means: when it is true, the code keeps cached files that still exist instead of clearing their downloaded flags. The comment next to it repeats the misleading wording. Anyone reading or changing this logic could easily invert the condition by mistake. The name and the comment should say what the preference actually does, "keep cached", and the code's behaviour must stay exactly the same.

Right now the refresh routine reads NetworkPrefs.isKeepCachedEnabled() into a boolean called autoRemove, next to autoDownload from isQueueDownloadEnabled(). The flag is checked in four places, two under the current-playlist path and two in the later block. Each place looks at an item that is either retained or in the DOWNLOADED state. Every branch starts with needsRemoving set to true. Only when the flag is on, fileName is non-empty and the cached file is found through cacheService.getPath does it look at keeping the item. So a true value means keep, and the name says remove. The comment above the first check even spells out the keep semantics while still using the wrong name.

The cause is purely a naming problem. I could rename the preference accessor, or invert the variable's value and its checks to match the "remove" name. Either one spreads the change or adds risk for no benefit. Renaming the local to keepCached, and updating the comment to use that name, fixes the readability and leaves the logic identical. The comment's meaning already matches the code, so only the identifier in it changes.

What has to change is every use of the local. That means the declaration, the comment and all four `if` checks. A missed reference would not compile, so partial renames can't slip through quietly. The variable is local to this method, so nothing outside should be affected. Any other place in the file that reads the same preference may still be worth a look for similar naming, but I won't assume there is one.

Since behaviour does not change, a test should pin the existing contract. With the keep-cached preference off, a retained or downloaded item has its downloaded flag cleared. With it on and the cached file present on disk, the item keeps its flag. With it on but fileName empty or null, the item is still cleared.